The menu item view holder that shows a product card with its quantity stepper no longer builds against the current analytics helpers, the menu item layout binding and the product variant model, all of which have been reworked. It has to compile again and keep behaving as before. Adding and removing items should work, the shown quantity should stay right, the "select one" prompt should name the variant, and add, select, view and remove events should keep reaching analytics. Removing the last unit should be reported as a removal from the cart, not as a generic event.

Right now this holder reaches the analytics helpers (ScreenEventLogger, FirebaseAnalyticsTracker, FacebookEventLogger, AnalyticsTracker) through a lowercase `instance` field. Those helpers are now Kotlin objects, so from Java the singleton is `INSTANCE`, the same way the holder already calls `OrderUtil.INSTANCE`, `NumberConverter.INSTANCE` and `ComboOrderUtil.INSTANCE`. Every `instance` call site has to switch. I'll keep the arguments as they are: the same AnalyticsKey values, the class name and the map. Only the accessor changes, so the events themselves stay the same.

The included quantity widget in the layout has been renamed. What was `quantityText` is now `captionText` on `includedBinding`, and the top-level `actionView` is now `actionText`. The quantity text is read in several places: getNextQuantity, sumQuantity, decrementQuantity and the combo removal branch, where the shown count goes to `ComboOrderUtil.removeItem`. bindListeners also seeds it with "0". All of these have to point at the new field. If I miss one, the build fails, which is better than quietly reading a stale view. The rules stay the same. Empty text counts as 0, anything else goes through safeParseInt, and decrementQuantity turns off the delivery toggle and returns "0" when the value is at most 1. The `R.id.increase_button` branch in onClick needs a look to confirm the id still matches the renamed layout.

When no variant is chosen, the snackbar builds its "select one" message from `getProductVariantsModel().getDisplayName()`. The variant model now exposes the name as `getVariantName()`, so the message changes only in where it gets that name. The Glide chain that loads `imageTwo` has a call, `.l()`, whose purpose is unclear, sitting between `fitCenter()` and `diskCacheStrategy`. I'll use `dontAnimate()` there. That states the intent plainly and avoids a crossfade when the recycler rebinds the image.

In the status handler, when the returned quantity is 1, the branch logs through the generic `trackEvent` with the menu key, the INR currency and the sku-derived value. The nearby comment about decrementQuantity suggests this path is the last unit leaving the cart. So I'll call the tracker's remove-from-cart method with the same arguments instead of keeping a generic event that reporting can't separate from others. I could keep the generic call and change only the accessor, but then removals would keep showing up mixed with other events.

This is part of a wider rename across the menu screens. StoreCategoryFragment, MenuFragment and CustomisationAdapter move to the same `INSTANCE` style and to renamed binding fields, so all of these have to land together or the module won't build. I also need to check that the included layout actually declares `captionText` and that the outer layout declares `actionText`. If either is missing, the generated binding fields won't exist.

For tests, the quantity logic is what matters most. After binding, the stepper should read "0" and the first increment should give "1". Empty text should count as zero. A decrement from 1 should give "0" and turn the delivery toggle off. With a variant model that has a name, the snackbar text should end with that name. On the quantity-1 status path, the tracker's remove-from-cart method should be called exactly once, and the generic trackEvent should not be called. I'd also check that the add-to-cart screen events still carry the same AnalyticsKey values as before.